The monitor upload code in DyMonitor does not line up with the APIs the rest of the networking layer now uses. Its Rx chains call short methods named `i` and `a` where the project elsewhere uses `compose` and `subscribe`. It also reaches the request singleton through an `instance` property and assigns `serviceItems` directly. The other callers, such as the interceptor and the error observer, all go through `DyRequestApi.getInstance()`. The class should build against the current library and use the same singleton access as everything else, so that service-list fetching, monitor uploads and base-URL handling behave the same way everywhere.

DyMonitor builds three kinds of request: the realm/service list query in `uploadServiceRequest`, the star-monitor upload, and the plain monitor upload. The two uploads each appear in a batch branch and in a periodic branch. Every chain today ends in `.a(callback)`, and all but the star-monitor chains first call `.i(ApiTransformers.schedulers())` or `.i(ApiTransformers.handleResponse())`. It is unclear what `i` and `a` are meant to be. From how they are used, they can only be RxJava's `compose` and `subscribe`: `i` takes an `ObservableTransformer` from `ApiTransformers`, and `a` takes an observer such as `ServiceListCallback`, `AppMonitorUploadCallback` or an anonymous `ApiErrorObserver`. `DyRequestApi.handleResponse` uses `compose` with the same transformers, so I will write these chains the same way.

The second mismatch is singleton access. DyMonitor uses `DyRequestApi.instance` in `init`, when it creates `apiService`, and when it compares and replaces the service list. Other callers are moving to `DyRequestApi.getInstance()`: `ApiErrorObserver.logout` does, and `MonitorInterceptor` does for the jwt token, `switchServiceUrl` and the new `redirect`. DyMonitor should use the same accessor. If it did not, it would be the one place still on the old path, and it would probably not compile once the property form goes away.

Replacing the service list needs care. In `DyRequestApi`, `serviceItems` is a `val` on a `MutableList`, so `serviceItems = ss` cannot be a plain property write. I will call `setServiceItems(ss)`. I still need to confirm that this setter exists on the class and what it does. It might copy into the existing list or swap the reference, and that decides whether code holding the old list sees the update. The guard around it stays as it is. The replacement happens only when the joined old addresses (skipping empty ones and `defUrl`) differ from the new string, and only when `ss` is not empty. Because that comparison works on concatenated strings, a change in order also counts as a change.

Nothing else in the logic should move. The `createDefaultService` calls keep their arguments. With the interceptor parameter now `vararg`, passing one `HttpLoggingInterceptor` or none still fits. The success handlers still multiply `period` by 1000 and copy `maxSamples`. The batch branch still builds new request objects with the `_主板` / `_board` suffixes and does not touch the shared `starRequest` or `monitorParams`. The periodic branch still overwrites `builders` or `list` on those shared objects on every round, which the existing comment already notes. The star-monitor chains apply no transformer before subscribing, and I am keeping that. Adding `schedulers()` there would change which thread the callback runs on.

`ApiErrorObserver` now extends `HttpCallback<T>()` as a class and overrides `onNext(t: T & Any)`. The anonymous observers in DyMonitor only override `onSuccess` and probably `onError`, so they should still compile. I should still check that their `onSuccess` signatures match the abstract ones. The interceptor now reads `DyMonitor.instance`, so DyMonitor has to keep exposing that property. `DyRequestApi.open` now treats `init`'s return as nullable with `?.toInt()`, which fits `init` returning a nullable value.

For tests, I want to stub `MonitorApi` so that `uploadMonitor` runs through `handleResponse` and `ServiceListCallback` gets results through `schedulers`. I also want to check that a successful monitor response sets `period` to seconds × 1000. On the service list side, a changed list should reach `DyRequestApi.getInstance().serviceItems`, while an empty or identical list should leave it as it was.